The color token objects no longer build against the reworked token API, which renames the color mode type to Appearance, the RGBA value type to ColorValue, and changes how a color token supplies its per-theme values. Each token must compile again without changing any color.

Today PlayerAccessCheckEnd imports ColorMode and Token.Color.Rgba and overrides a themeColors property with a map from HawkinsTheme to per-mode Rgba values. The Token.Color interface probably now expects a colorValues() function instead of an overridable themeColors. It probably also exposes Appearance and Token.Color.ColorValue in place of the old names. Every token object breaks on the ColorMode import and the themeColors override. Rewriting every Rgba(...) and ColorMode.Dark reference in each map would be noisy and error-prone. Import aliases (Appearance as ColorMode, ColorValue as Rgba) leave the map bodies and their doc comments as they are.

I keep themeColors as a plain val and have colorValues() return it, so the existing KDoc stays attached to the data. Objects like GetColors and FuseDbAndServerDataColors spell out Token.Color.Rgba in full rather than importing it, so the alias does not reach them. Those references need to be renamed to Token.Color.ColorValue directly. The remaining token files need the same treatment and still need a look. A test should check that colorValues() returns the same values as before, for example that Base keeps alpha 179 in both Dark and Light here.